EditRange still refers to the default-value date constant as its base time when it stamps the last-printed property on save and when it lazily fills in the default culture. Those references should use the epoch base time so the class stays consistent with the date helpers.

There are two places where EditRange binds a local baseTime from DateTimes.defaultValue. The first is in the save path when element.updateLastPrinted is set. The second is in getDefaultCulture when defaultLocale equals JsonFormattable.MIN_VALUE. In both places the local is never read. The real work is setting LastPrinted from JsonFormattable.now().toUniversal(), or assigning JsonFormattable.now() to defaultLocale. The fix is only to point both bindings at DateTimes.epoch, which is the base time these sites mean. I am keeping the locals rather than deleting them, so the edit stays a one-for-one swap of the constant. Whether DateTimes.defaultValue still has other callers needs a look before anyone retires it.

Because baseTime is unused, observable behaviour should not move, apart from any effect of touching DateTimes during class initialization. Tests should pin three things. LastPrinted is updated only when updateLastPrinted is true. getDefaultCulture initializes defaultLocale once, when it still equals MIN_VALUE. A second call to getDefaultCulture returns the same stored value.